The numbers that consent userType lists use to tag fans, prospects, registered users and guests are kept apart from the UserType enum. This makes them easy to let drift. Each kind of user should carry its consent number with it, defined in one place, so every consent use case matches fans and guests the same way.

Today GetConsentsDspUseCase filters consents by calling UserType.FAN.code() or UserType.GUEST.code(). Those calls give the number a consent's userType list uses for that kind of user. The enum itself only holds the stored string value, so the numbers are defined somewhere outside it. I plan to give UserType a second constructor field, code: Int: FAN and PROSPECTS get 1, REGISTERED gets 2 and GUEST gets 3. A fixed field on each entry cannot miss a case and reads as data, which is why I prefer it to keeping a separate mapping function. The calls here then become property reads. The filtering logic stays as it is. A null or empty userType list still applies to everyone, and a null isFan still takes the guest branch.

Every other caller of code() has to switch to the property, and the old helper should probably go away. The consent userType list elements should be Ints for contains to match. That is worth checking. A test should pin down three things: a fan sees consents tagged 1 or untagged, a non-fan sees consents tagged 3 or untagged, and isFan null behaves like a guest.